The demo Compose activity (DemoComposableActivity) no longer compiles. The shared top bar, the scaffold and the menu/search state helpers have been reworked elsewhere, but this activity still builds its top bar and scaffold with the old names. This breaks the build, and with it the new Robolectric picking tests. The activity should compile against the current component API and keep working as before, with its back button still using the system back dispatcher.

The demo activity builds its scaffold's topBar by calling the getters getSearchTextState(), isSearchViewExpandedState() and getMenuItems(). It then passes TopBar the parameters menuItems, menuItemClickListener, onNavigationIconClick, searchText and isSearchViewExpanded, and fills the scaffold's navigationDrawer and bottomSheet slots. The component package now exposes menuItems, searchTextState and isSearchViewExpandedState as plain values rather than functions. TopBar now takes actions, onMenuClickListener, onBackClicked, searchTextState and isSearchViewExpandedState. Another caller of ApplicationScaffold, MainContent, already uses topBar, floatingActionBar and activityContent, so the old slot names here no longer resolve.

I'll just rename everything to the new API: the new imports, property reads instead of calls, the renamed TopBar arguments, and floatingActionBar plus activityContent as empty lambdas. That matches how MainContent uses the scaffold. The back callback stays onBackPressedDispatcher.onBackPressed(), and the title stays empty.

One thing to watch is that the local vals now shadow the imported top-level names, for example val menuItems = menuItems. Inside a lambda, Kotlin resolves the right-hand side before the local is declared, so it reads the import. Still, it is worth confirming this compiles without a self-reference error. Whether isSearchViewExpandedState is a property or a function also needs a look.

This is a demo screen, so the main check is that the module compiles and the Robolectric picking tests run. Those tests drive menu actions through MenuItemsComposableKt.